The hand-written binding classes, such as DialogQuickCloseBinding, depend on an in-house view-binding helper package, app.viewbinding, with its RootViewProvider interface and ViewFinder lookup. We want these classes to use the standard AndroidX view binding library instead. Then they match the platform contract, work with tooling and code that expect a ViewBinding, and we stop maintaining a parallel helper. Behaviour when views are found or missing must stay the same.

Right now DialogQuickCloseBinding implements RootViewProvider. Its bind method looks up btn_cancle, btn_submit, gobackView and listView in order, each through ViewFinder.findDescendantById on rootView. It breaks out of the missingId block at the first null, and the failure path reports whichever id was being looked up. The AndroidX library offers the same two pieces: the ViewBinding interface and the generic ViewBindings.findChildViewById. So the move is a drop-in swap of the imports, the implements clause and each lookup call. I keep the labelled block, the lookup order and the id tracking exactly as they are, so the first-missing-view reporting does not change.

One thing I should confirm rather than assume is that findChildViewById searches the whole subtree the way findDescendantById does. Its name suggests direct children only, and a mismatch would make nested views look missing. The class must also still expose getRoot with the signature ViewBinding declares; RootViewProvider's root accessor probably matches, but that needs a check. The same swap applies to the other bindings, including FragCashinChoosePlatformBinding, RenewCardBinding and ActTradeUnifypwdSsBinding. The build also needs the AndroidX viewbinding dependency. Any callers typed against RootViewProvider need a look too. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and assert that the exception names the first missing view, and check that a nested view is still found.